The hand-written JSON adapters, such as the one for DeliveryCountryWrapperRemote, are built against in-house copies of the Moshi types, including a reader class called JsonReader2. They should use the real Moshi library types instead. That puts every adapter on one standard API and stops the project from carrying its own copies of these classes.

Right now DeliveryCountryWrapperRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package, and its fromJson override takes a JsonReader2. Sibling adapters follow the same pattern, including DeliveryCountryRemoteJsonAdapter in this package, and so does the shared ReflectiveJsonAdapter. If only one file moves to com.squareup.moshi, its override no longer matches the base class, and the adapters can no longer be mixed. So the switch has to cover every adapter and the shared helpers together.

For this file, I swap the four imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and change the fromJson parameter type to JsonReader. ComposeJsonUtils and StringOptions stay in unnamed. I still need to check that StringOptions works with the Moshi JsonReader's selectName. I also need to search the project for any remaining JsonReader2 references. A test should parse a wrapper JSON holding a countries list, and confirm the countries list comes out as it does today.